Copying an ImageSticker from another sticker loses state: the editable flag ends up holding the source's selectable value, and selectable and the vertical and horizontal flips are not carried over. Drawing a sticker with no bitmap also swaps out the target canvas. Both should work correctly.

In the draw path, when bitmap is null the code calls canvas1.setBitmap with a fresh 240×320 ARGB_8888 bitmap. That replaces whatever canvas1 was drawing into, allocates a bitmap on every draw, and sizes it with arbitrary numbers. The branch should do nothing visible and leave the canvas as it was. I'm changing it to canvas1.restore(), which undoes a matching save. The non-null branch translates and draws, so there is probably a save earlier in this block. I still need to check that exactly one save comes before this point, because restore without one throws.

The copy-from-source method sets editable from source.isSelectable(), which is a plain mix-up. It also never copies selectable, verticalFlip or horizontalFlip. I'll read the source fields directly, matching how shapeType and visible are copied. A test should copy a flipped, non-selectable but editable sticker and check each of those fields.